ShiftTable still builds its index-to-shift lookup on the old ItemMap collection. The rest of the package is moving its integer-keyed tables onto the collections-package Dictionary. This class should follow, so one map type is used throughout and ItemMap can eventually be retired.

ShiftTable holds a static table that maps an index to a bit-shift amount. It fills the table once in buildShiftTable with addItem calls (0 to 12, 1 to 3, 2 to 16, and so on). shiftOf then returns 1 shifted left by whatever get_Item finds for the index. Today the field, the builder's return type and the local are all ItemMap from private_.collection. Other classes such as TypeHandlerRegistry, BaselineContext and IntPairTableReader are switching to Dictionary from private_.collections, so this class is a leftover.

The fix is a type swap plus changing the import. Dictionary offers the same addItem and get_Item calls, so the table's contents and the behaviour of shiftOf should stay the same. One thing to check is what get_Item does with a missing key, since lookup-failure behaviour could differ between the two types. A small test should confirm that shiftOf still returns the expected power of two for the listed indices.